The subway home-page test only checks the start-station picker. Nothing checks that a station picked for the end field lands in the end field and leaves the start field alone. If the two slots got mixed up, the test would still pass. The test should cover the end picker and confirm which field receives the picked station.

Today the test opens `StationInputActivity` with `startRequest.intent` and checks that its "type" extra is 1. It types a filter, taps "天安门东", and feeds the result back to main. It then asserts only that `start.text` reads "天安门东". That proves the start slot works, but the end request goes unchecked. It also cannot catch a result being written into the wrong slot, because only one field is read.

I will keep the start request's type check. I will build the picker from `endRequest.intent` and deliver the result through `receiveResult` with that same intent. I will then assert both fields together as `listOf("", "天安门东")`: start still empty, end filled. Comparing the pair catches a leak into the start slot that a single-field check would miss. This depends on an end request being captured from main, and on a `stations` view of the two field texts existing earlier in the test. I need to check that both are in place before this point. The filtering and the `RESULT_OK` and "station" extra checks stay as they are.